EditDeleteDialog declares the return type of its enter and exit animation overrides as Nothing?, so no subclass or later edit can ever return a real animation resource id. The setListener parameter is also misspelled "lisenter". Both should read as intended so the dialog is easier to maintain.

At present setEnterAnim and setExitAnim in EditDeleteDialog both return null, but their declared return type is Nothing?. Kotlin allows this because Nothing? is a subtype of whatever nullable type WQBaseDialog probably declares. The narrowed type means these overrides can only ever hold null. Anyone who wants to return an animation id here has to change the signature first. Declaring Int? keeps the behaviour the same, since both still return null, and matches what the base class most likely expects. I still need to check that WQBaseDialog really declares Int? and not some other type.

The setListener parameter named "lisenter" is a typo. Renaming it to "listener" changes nothing at runtime, and this.listener already tells the property apart from the parameter. Kotlin callers that use named arguments would break, so I'll search for setListener(lisenter = ...) calls. There's no logic to test here. Compiling is enough, plus a check that the dialog still opens with no animation.